Fetching module info breaks on devices whose default language is Turkish (and similar locales). There, module names that contain an "I" lowercase to a dotless ı, so the CMS request path is wrong and the lookup fails. The path has to come out the same on every device, whatever its locale.

Right now getModuleInfo builds the request path from the app ID, the module name and AppModuleID. It lowercases Module.name() with the no-argument toLowerCase(), and that uses the device's default locale. Under a Turkish locale, "I" becomes "ı" instead of "i", so an enum constant such as one containing "INFO" or "LIST" produces a segment the server doesn't recognise. The enum names are fixed ASCII identifiers that map to URL segments, so locale-sensitive case mapping is never what we want here. Passing Locale.ROOT pins the conversion to the locale-neutral rules. That beats Locale.ENGLISH because it says outright that this is not about any language.

Only this call needs fixing. I should still search the rest of the project for other toLowerCase/toUpperCase calls that build paths or keys. A test should set the default locale to Turkish (tr) and confirm that a ModuleName containing "I" yields the expected ASCII path segment.